In the missed-call voter feedback dialog, agents whose can type is not "1" never choose an assembly. The picker is hidden, and villages load for the assembly on their profile. The feedback they submit still carries an assembly id of 0, because that profile assembly is never kept for posting. When a can-type "1" agent switches assembly after picking a village, the old village id is still sent with the new assembly. Posted feedback should always carry the right assembly, and it should never carry a village from a different assembly. The dialog also should not crash if the village list arrives after the dialog has closed.

At the moment `initViews` branches on the profile's can type. For "1" it calls `getAssemblyName` to fill a picker. For any other type it hides the three assembly views and passes the profile's `getAssemblyId()` straight into `getVillageListByAssembly`. `mAssemblyId` is never assigned on that second path, so it stays 0. `postData` sends whatever the two ids hold, so every submission from those agents reports assembly 0. The fix is to store the profile's assembly in `mAssemblyId` first and then load villages using that field. That way the id that is posted is the same one the village list came from. I could read the profile again inside `postData`, but keeping one field that holds "the current assembly" for both paths is simpler.

The second problem sits in the assembly spinner's selection handler. It sets `mAssemblyId` and clears the village text, but the comment there says outright that `mVillageId` keeps its old value. `mVillageItem` keeps its old value too. Since `mVillageId` changes only in the autocomplete's `onItemClick`, a stale village from the earlier assembly gets posted alongside the new one. I plan to reset `mVillageItem` to null and `mVillageId` to 0 in that handler, at the same point where the text is cleared. The sibling dialog is getting the same kind of reset, including in its other selection path. Typed text that is not picked from the suggestions still leaves the id unchanged. That stays as it is, and I am only rewording the comment so it no longer claims `onItemClick` is the only place the id changes.

`updateAutoCompleteBoxInfo` builds an `ArrayAdapter` using `getActivity()`. It probably runs as a network callback, so if the dialog has been dismissed by the time it fires, the context is null and building the adapter fails. A plain return when `getActivity()` is null is enough to skip the update. I am adding that guard before any of the views are touched.

The field comment describing when the ids stay 0, and the comment in `initViews`, both need updating to match. For tests I want three cases. First, with a non-"1" profile, `mAssemblyId` equals the profile's assembly before any selection. Second, picking a village and then changing assembly leaves `mVillageId` at 0. Third, calling `updateAutoCompleteBoxInfo` after the dialog is detached returns without an exception. Other callers of `postData` may still need a look to confirm that a 0 village id is handled properly on the server side.